The edit-device screen behaves badly outside the branded app variants. In the default build only the plain edit_device layout is set, so the folder button and other views that later code may rely on are never wired up. The change-password dialog ignores whatever the user types as the old password and uses the stored one instead. Adding or editing a device also rejects UIDs that carry an "@" suffix, because the whole string must be exactly 20 characters. The screen should work the same in every build, honour the typed old password, and accept suffixed UIDs whose base UID is valid.

In onCreate the activity checks the software version. The branded variants get a custom layout and wire up many views, including imgFolder and imgBtnBack and the TCPCommunicator listener, all inside that one branch. Every other build falls into an else that only calls setContentView(R.layout.edit_device). Nothing else is bound there, so imgFolder gets no click listener, and txtAppVersion, layoutUploadFile and spinIcvEnvironmentMode stay null. Later code in the activity may dereference those fields; I still need to check each use.

I don't want to copy the imgFolder block into the else. Instead I'll let the else set the layout and look up txtAppVersion, layoutUploadFile and spinIcvEnvironmentMode. Then I'll close the branch before the imgFolder wiring so that block runs for both layouts. After it I reopen a condition listing the branded packages (icareviewer, spheraduo, luvionconnect, carecamera, ucarebaby, mininanny, alectobabycam20) around imgBtnBack and the rest, ending with the firmwareServer/TCPCommunicator setup. The old trailing else goes away. This assumes R.id.imgFolder exists in edit_device and in every branded layout, and that the new list matches the one on the first branch. Otherwise a branded build could skip wiring it will need, or a default build could call findViewById for views it lacks. I need to check both the layout and that list.

The password dialog sets old_pwd from mDevice.View_Password, so any comparison against the user's old password always matches the stored value, and edtOldPassword has no effect. Reading it from edtOldPassword.getText().toString() makes the check use what the user actually typed, in the same way as the new and confirm fields.

Both UID validation paths, for add and for edit, reject anything whose full length isn't 20. Some UIDs now come with an "@" suffix, so I'll check only the part before the first "@" with split("@")[0]. The empty-UID check earlier still catches blank input. A string that starts with "@" but is not made up only of "@" characters gives an empty first part and fails the length check, which is right. With several "@" characters only the leading segment is validated. I won't use a regex here, because a simple split keeps the 20-character rule readable. Callers that store or parse the UID elsewhere probably also need to understand the suffix, and that needs a look.

Tests should cover these cases. A default build opens the screen without null-view failures and the folder button responds. Each branded build still gets its back button and firmware listener. A wrong typed old password is rejected even when the stored password differs. A 20-character UID passes, both with and without "@suffix", while 19- or 21-character bases fail with or without a suffix.